When fetching halls fails because of a bad JSON response or a broken request, the Top1 count screen shows an empty or partial list with the order flipped, as if it were valid data. The failure should reach the loader as an error so users aren't shown misleading rankings.

Right now `fetchHalls` catches `JSONException`, `InterruptedException` and `ExecutionException` in an empty block and carries on. Whatever was parsed before the failure stays in `halls`. The inner `Collections.reverse` inside the try is skipped, while the outer reverse after the catch still runs. So a midway failure returns a partial list in reversed server order, and ranks get set on it as though it were complete. The caller has no way to tell this apart from a real result.

I'll rethrow the caught exception wrapped in a `RuntimeException`. The method signature stays unchanged, and the failure propagates to the loader, which should record it as its error. I still need to check that the loader really catches and stores exceptions from `fetchHalls`. Catching `InterruptedException` without restoring the interrupt flag probably also deserves a look.

The doc comment and the inline note about the partial list being reversed no longer hold, so I'll update them. A test should feed malformed JSON and a failing request and assert that an error reaches the loader rather than a list. It should also assert that a successful parse still comes back in server order with ranks set.